The profile settings hub shows the user's name but gives no way to see or change the profile picture. Users expect to tap their avatar there, pick a new image and have it uploaded as their avatar. The hub's screen tests should also cover every settings row the hub actually lists, instead of a hand-kept list that can drift out of sync with the adapter.

Today EditProfileActivity sets the title and the username and creates the BlePermissionsManager, and nothing more. The avatar view in the layout is never filled and does nothing when tapped. I'll load the avatar URL from the user profile through GlideUtils and attach a click listener that opens the existing ImagePickerDialog. I want to reuse the upload flow from BaseImageUploadDialogFragment rather than write a new picker. That means building MediaUploadParams with type AVATAR and the profile id, wrapping them with Parcels under "EXTRA_PARAMS", and adding the dialog with the tag "ImagePickerDialog" so it can be found later. I should still confirm that the dialog reads its arguments under exactly that key.

In the test, eachSettingsPageOpens uses a hard-coded array of string ids, which probably goes stale whenever the adapter's rows change. I'll build the list from hub.mainListAdapter.getItems() instead. The shop row has to be dropped because it leaves the editor for ShopActivity instead of opening a sub-page. I remove it with Integer.valueOf so the call removes by value and not by index. A new test, avatarOpensTheImagePicker, clicks R.id.avatar, idles, and then asserts two things: a fragment tagged "ImagePickerDialog" exists and is an ImagePickerDialog, and the picker has started an activity for result.